Some dialogs never appear. If the icon text is so long that it overflows its label even at the smallest allowed text size, the auto-sizing never finishes and the dialog hangs instead of showing. The input, checklist and message dialogs should still show in that case, with the icon text at the smallest size. For the input dialog, a tap outside while tap-to-dismiss is off must keep the dialog open with the box above the soft keyboard. Calling dismiss-all or dismiss-current when nothing is shown must do nothing.

The label auto-sizing runs a binary search between _lastgoodsize, which starts at 5, and _lastbadsize. It keeps going while the gap is over 0.5 or while the last measured height _h is taller than _targetheight. When even size 5 is too tall, every try becomes a new bad size and the good size stays at 5. Each try is still above 5, so _h never gets under the target, and the second half of the condition keeps the loop running forever. I want the loop to stop only on the gap. After it ends, if the last try was still too tall, the label falls back to _lastgoodsize. That way the fit never goes above the target when a fit is possible, and at worst it gives 5. I do not want to add an iteration cap, because that would leave whatever size happened to be tried last.

The sizing is shared code, so the input dialog, checklist dialog and message/progress dialog each get the same test. The test passes a SpannableStringBuilder icon made of a sentence repeated six times and checks that the label ends at text size 5, within 0.5. If the dialog hangs, the add call never returns, so the test also covers that.

The second input-dialog test first calls _dismissall and _dismisscurrent with nothing queued, to check that they are no-ops. Then it turns off click-outside-to-dismiss and taps outside. After that it shows the keyboard, shrinks the display by 200 and idles. The box bottom should sit at the panel height minus 200, and no click events should have fired. How the tap-outside path and the keyboard tracking interact in the dialog code still needs a look. This test pins down the outcome.